When a todo card is expanded, it shows only the description. A photo check-in recorded from the camera never appears, so users can't see where or when they checked in. The expanded card should also show the check-in details (address, time, photo), and a test should cover this.

Today TodoCardLambda1 shares its expanded flag with the caller's menu. Inside AnimatedVisibility the only thing it renders is a single Text with todo.description. A todo checked in through vm.checkIn does get checkInTime and an address stored, but the card has no place to show them. I'll swap that Text for a TodoCardBody(todo) that renders the description plus the check-in line, address then " · " then time, with a photo marker. It will use a shared CheckInColor next to the camera helpers. I'm not adding a separate section outside the expanded area, because the comment already ties expansion to the supplementary details. That means a todo without a check-in probably should render only its description.

In TodoJobTest, after creating the todo, I'll call vm.checkIn with a content URI. I have to wait until checkInTime > 0, because the write is asynchronous. Then I reload the row so I know the stored checkInAddress. On the todo route I'll open "更多", tap "展开补充", and assert that some text starts with that address followed by " · ". This pins the format without depending on how the time is rendered.